The binding inflaters and related classes validate arguments through an opaque helper, `j_2.g`/`j_2.f`, whose name hides what it does. That makes null-check failures hard to read and trace. They should use the standard Kotlin intrinsics so the intent and the failure messages are plain.

Here in `FragmentAboutInflater.invoke`, the cast `LayoutInflater` argument goes through `j_2.g(layoutInflater, "p0")` before the static reads and the inflation. That is a parameter null check whose name says nothing. The same call, plus a `j_2.f` expression check, appears across many sibling inflaters and in `ProfileSetupActivity`. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` where `f` was used. I keep the same "p0" label, and I leave the cast, unboxing and static-read order alone. A null `attachArg` still throws on unboxing before any check. I am not changing anything else in the call sequence.

The import of `f40.j_2` goes away here and in the other files. Other callers of `j_2` still need a look before anyone deletes that class. A test should pass a null inflater and expect a NullPointerException that names "p0". It should also check that a valid inflater still returns the binding.